The parameters of `SignUtils.generateSign` are called `version` and `versionCode`, and its locals are `l1` and `n3`. These names don't describe what the method actually signs, so callers and readers are misled. The names should match their meaning, and the resulting signature must stay exactly the same.

Right now `generateSign` joins its two string arguments, the current time in milliseconds and a random number, then returns `Md5Util.md5` of that string. The random number comes from `SecureRandom.nextInt(99999)`. Any value below 10000 is mapped to `99999 - n3`, so it always has five digits. The first two arguments are probably a user id and a token, not version data, so I'll rename them `uid` and `token`. I'll also name the locals `timestamp` and `nonce`, and fix the comment that mentions `n3`. This fits the wider cleanup of misleading parameter names happening alongside it.

This is a pure rename. The concatenation order, the nonce adjustment and the hashing all stay the same. Java parameter names don't affect call sites, so no caller has to change. I'll still check each caller to confirm it really passes uid and token in that order. The output depends on the clock and randomness, so a test can't pin a fixed value. It can check that the result equals the MD5 of the inputs followed by the timestamp and a five-digit nonce.